The invoice-edit end-to-end test walks through find, paging, adding, deleting and switching months, but it never touches the 補印 (reprint) toolbar action. Reprinting depends on supervisor authorisation, a choice of print mode, an optional header name for the detail sheet, a confirmation, and a working printer. It also has to count the reprint in the database. Because none of this is exercised, a regression in reprinting would go unnoticed. The test should reprint the current invoice in both the detail-only mode and the invoice-plus-detail mode, and check that the reprint count is recorded.

The current test, invoiceEditFindsPagesAddsDeletesAndSwitchesMonth, seeds a paper invoice XY00000001 and first checks that the month form refuses bad input. It then opens 發票明細編輯作業, pages to the first invoice, AB12345601, with 最前端, 下頁 and 上頁. After that it adds AB12345650, deletes the paper invoice under 主管授權, and switches to PERIOD_BEFORE. 補印 sits in the same editor toolbar but is never clicked, so I want to cover it. The natural point is right after paging lands on AB12345601, because that invoice is then current.

Reprinting needs a printer that answers. I plan to start the printer stub, stubs/printer/printer.py under BASE, on an address of its own, 127.0.0.109. In setup I point s_system id 301 at that address. I choose a dedicated loopback address, not the default, so this stub does not collide with anything else listening. In a finally block I destroy the process and set id 301 back to 127.0.0.1. Both steps belong in finally so a failing test does not leave a stray stub running or a bad printer setting behind for later tests. That also means wrapping the whole AppRun.run block in try, which re-indents it without changing its steps.

Before clicking 補印 I wait until AppContext.systemSettings.getCurrentIndex() == 1. I read that as the printer being on line, and it avoids a race with whatever status check the application runs at startup. The exact meaning of that index is worth confirming in the code.

The reprint flow repeats: authorise as 001 with 1234, then pick an index in the list of 選擇列印型態. A small helper, reprint(editor, mode), keeps that in one place, with the modes documented as 0 for detail only, 1 for invoice only and 2 for both. Mode 0 opens 發票明細印抬頭, where I type a header name and confirm, and then a success message appears. Mode 2 first asks to confirm the reprint with a yes/no dialog, which I answer with Tab and Return, and then reports success. I leave mode 1 alone, since mode 2 already covers the invoice path.

To check the database side I add rep(invoice), which reads the rep column of inv<PERIOD>_x and returns -1 if the row is missing or the query errors. The test waits for rep("AB12345601") == 1. The expectation is that only the invoice-printing run increments the count and the detail-only run does not. That is what I want pinned down, though I should confirm it against the reprint code. To make the count deterministic across reruns, setup resets rep to 0 for AB12345601 alongside the existing cleanup.

The dialog answers use the same answer(x, y, keys) mechanism as the rest of the test, with the same coordinates as the other confirmation boxes. The rest of the flow stays as it is: add, delete, month switch, and the final database assertion on XY00000001 and AB12345650. The test name gains "Reprints" to reflect the new coverage.